Several version and state checks compare against bare numbers, such as an SDK level of 23 and a scroll state of 0. A reader has to know or look up what each number means. These checks should read as the platform constants they stand for, and behaviour should not change.

In the sale child view, the sell button's text colour is set through Context.getColor only when Build.VERSION.SDK_INT is at least 23. The recycle detail activity uses the same bare 23 to guard its link and colour spans. The scroll listener tests getScrollState() against 0 and needs a comment to explain that 0 means idle. I want each literal replaced with its named constant: Build.VERSION_CODES.M is 23, and RecyclerView.SCROLL_STATE_IDLE is 0. The comparisons and branches stay exactly as they are, including on API 22, which still falls below the guard. I prefer this to rewriting the colour calls with a compat helper, because that would change what older devices show. This is a readability fix, not a behaviour change.

I apply the same swap at every site: both branches in this view, the four guards in the recycle detail activity, and the scroll state check. The existing comments about API 23 stay accurate. The comment that spelled out "0 is SCROLL_STATE_IDLE" becomes redundant and can be shortened. Because the values are equal, a test adds nothing beyond checking that the code still compiles and behaves as before. Existing tests of the sell button's enabled and disabled colours, if any, should still pass.